When a navigation button presenter is destroyed, it stays registered with the cart repository and keeps its coroutines running. Cart counter changes then still reach a presenter that is gone, and the presenter cannot be released. Destroying the presenter should fully detach it, so that no further counter updates or background work reach it.

Right now NavButtonPresenter passes a fresh CounterListener(1, this) straight into resolver.addListener during setup. It keeps no reference to that listener. It also launches ActionUpdatesCollector on the lazily created scope. destroy() only sets listener to null. That leaves the repository holding a listener that points back at the presenter, and leaves the collector coroutine running. To unregister, I need the same listener instance that was added. So I keep the CounterListener in a field, counterListener, and pass that field to addListener. The CartRepository interface needs a removeListener, and CartRepository2 has to implement it by removing the listener from its list. Any other implementations of the interface probably need the same method, and I still have to check for them.

In destroy() I clear the listener, call resolver.removeListener(counterListener), and cancel the scope. Touching scope.value creates the scope if nothing has launched yet. That is cheap, because setup always launches the collector. A test should destroy the presenter, then fire a counter change, and check that the presenter neither reacts to it nor keeps collecting action updates.